The check of the progress dialog's result in ShowInterpretedValuesForDocument compares against a bare 0. This makes it unclear that 0 means the dialog was cancelled. The codebase is moving dialog result checks over to named result codes, so this comparison should say "cancel" explicitly and read the same as its siblings.

After progressDialog.showDialog(), the action reads getResult(). If the result is not 0, it re-reads the interpreted values and the repository node for the document. If it is 0, it falls into the else branch, which the comment says saves an empty value set so that there is always a node to open. In the progress dialog, 0 is what the cancel path sets, and a finished run becomes 4. So the literal really means "cancelled", but nothing in this file says so.

Other callers, such as PurchaseToAccountingAction and LedgerEb, are switching the same comparison to ZDialog.CANCEL. I'll do the same here and import ZDialog. This should keep behaviour unchanged, provided ZDialog.CANCEL is still 0, which I should confirm. Both branches stay as they are. The comment still talks about zero and non-zero results, and it may be worth rewording later. A test should check that cancelling leads to the empty-values branch and that a finished run re-reads the stored values.